The form class for Screen2 is hard to read and review. It is full of casts that do nothing, such as casting to Object or to a type the value already has, and fully qualified java.lang.Object. It has string conversions guarded by null checks on values that are already strings, locals used only once, and list accessor calls whose results are thrown away. I want this noise gone so the real logic stands out and future edits are less error-prone. Runtime behaviour must stay exactly the same: event registration, component creation order, and handler lookup and dispatch.

The class builds the form in `run`, queues events, components, global variables and after-creation thunks in list fields, and replays them in `$define`. That logic is sound, but it is buried in clutter. `runtime.$instance` is cast to `runtime` before `run()` is called. The list helpers cast every argument to `(Object)`. `isBoundInFormEnvironment` casts the result of `isBound` to `(boolean)`. `getSimpleName` wraps its parameter in an `(Object)` cast. Several signatures spell out `java.lang.Object[]`. None of this changes semantics, so I can drop it all. I should confirm that `$instance` is declared as `runtime` and that `isBound` returns a primitive boolean, because only then is each cast truly an identity.

The string handling is the part to be careful with. For `global$Mnvar$Mnenvironment`, `run` calls `stringAppend` twice: once to test for null and once to call `toString`. Appending a literal to the form name should never give null, so I can call it once and keep the `toString`. I still need to confirm that `stringAppend` cannot return null there, because otherwise the single call would throw where the old code passed null. In `lookupHandler`, the result of `makeFullEventName` is likewise computed twice, null-checked, and run through `toString`. I can pass it straight to `string$To$Symbol`. A null result still reaches it as null, so a null component or event name is handled the same way. The null-to-null mapping of `componentName` and `eventName` before `makeFullEventName` stays as it is.

In `$define`, the component loops evaluate `lists.cadddr.apply1(component)` or `lists.caddr.apply1(component)` and discard the result. Those calls only matter if a descriptor is too short and the accessor throws. `addToComponents` always builds descriptors with `LList.list4`, so they never fail. Removing them is safe, provided nothing else pushes onto `components$Mnto$Mncreate` directly. That is probably the case, but I will check before relying on it. The event loop's `componentNameString` local and the `symbols` and `appended` locals in `lambda1symbolAppend$V` are each used once, so I will inline them. Evaluation order stays the same: the list is still built before the loop, and `string-append` still runs before the symbol conversion.

I am deliberately not restructuring anything. I could rewrite the `Pair` walking loops as iterators, or reverse the queues differently, but the order semantics are delicate and documented in the comments. Events are registered newest first, while components, globals and thunks are reversed back into queue order. A pure cleanup should leave every traversal alone so that no ordering can shift. The comments stay unchanged. That includes the note that `getSimpleName` throws NullPointerException on null, which is still true without the cast.

Nothing else should need to change. The public method signatures keep the same types, since `Object[]` and `java.lang.Object[]` are the same type, so overriding `dispatchEvent` and `dispatchGenericEvent` is unaffected. `nullValueThunk` still returns null with the same static signature.

Tests should pin down behaviour rather than form:
- Queuing several events and checking that `$define` registers them newest first.
- Queuing components under nested containers and checking that they are created and initialized in queue order, with a `Boolean.FALSE` init skipped.
- Checking that `lambda1symbolAppend$V` joins `Button6`, `$` and `Click` into `Button6$Click`.
- Checking that `lookupHandler` with a null component or event name behaves as it does today.
- Checking that `dispatchGenericEvent` still passes the component, the `notAlreadyHandled` flag as a Boolean, and then the arguments.
- Checking that the global-vars environment is still named with the `-global-vars` suffix.